The reject screen no longer builds. It still calls the attention card and the remove-profile bottom block by argument names they no longer accept. It reads the delete-profile visibility as a function call rather than a flag. Its preview builds state from button and bottom-sheet types and factories that are gone. The screen should compile against the current components and state models, the same way the other exam screens now do. Its behaviour must not change: the card still fills the free height, and the delete-profile block still appears only when the state says so.

Right now RejectScreen computes isRemoveProfileShown once, from uiState.deleteProfileUiState.isShown() as a call. It uses that value both for the attention card's corner shape and to decide whether RemoveProfileBottomBlock is drawn. It passes buttonTitle and buttonTextApperiance to AttentionComponent. It passes title, buttonText, shown and onButtonClick to the bottom block, and reads the button's visibility as button.isShown(). Apart from buttonText, none of these fit the current APIs. The sibling screens already call RemoveProfileBottomBlock with text, buttonText, buttonIsShown, innerPadding and onRemoveProfile, and they read isShown on the delete-profile state and its button as plain properties. This screen simply has not been brought in line.

The fix is a rename at the call sites, not a redesign. For AttentionComponent the parameters become buttonText and buttonTextAppearance. The local value keeps its existing spelling, buttonTextApperiance. I only change the parameter name it binds to, so the screen's own signature and its callers stay untouched. For the bottom block I map paragraph to text, button.title to buttonText, and button.isShown to buttonIsShown, and I hand the onRemoveProfile callback straight through. I could also wrap the callback or rename the screen's own parameters, but that would spread the change to whoever calls RejectScreen for no gain.

The single computed isRemoveProfileShown has to stay the only source of truth. The comment explains why: if the corner shape and the bottom block read different conditions, the card's corners fall out of step with the block under it. So I only switch the call to a property read and leave both uses on the same value. The inner padding still reaches only the bottom block. When the block is hidden, the screen applies none of it, which is the documented intent.

The preview needs the most rewriting. fromValueToText gives way to toTextResource for the title and subtitle. DynamicButtonUiState.OpenSettings() no longer fits. The dynamic button is now built with a title and an isShown flag, so I give it "Настройки" with isShown true. DeleteProfileUiState is no longer assembled from ButtonUiState.Shown() and BottomSheetUiState.Shown(). It takes a paragraph, a button of the same DynamicButtonUiState shape, and an isShown flag. I set everything to shown so the preview shows the bottom block and the bottom-only corner case. With that, the imports for ButtonUiState and BottomSheetUiState go away.

After this, I still need to check that AttentionComponent really takes buttonText and buttonTextAppearance under those names, since only the bottom-block signature can be confirmed from the sibling screens. I also need to check that nothing else in this file still uses the old extension. A useful check is a screenshot or compose test that renders the screen twice, once with deleteProfileUiState.isShown true and once false. It should confirm that the bottom block appears only in the first case, and that its button follows button.isShown on its own. A click on the block's button should reach onRemoveProfile exactly once.